Tests that need to wrap or delay one of the fake platform server's endpoints currently reach into the server's private route table through reflection on a field called "ROUTES". They do this just to grab the existing handler before swapping in a temporary one. This breaks silently if the field is renamed or its type changes, and it repeats the same unchecked cast in several test classes. Tests should be able to ask the fake server for the handler currently registered at a path in a plain, typed way.

Right now NetdiskMoreJobsTest has a private helper, routes(), that uses java.lang.reflect.Field to open PlatformServer's private static ROUTES and cast it to a Map of String to PlatformServer.Handler under @SuppressWarnings("unchecked"). Two tests call routes().get("/cms-ft/uploadify") to keep the real upload handler. They then register a wrapper through PlatformServer.route that either waits on a latch or fails the first call, and they presumably hand off to the saved handler. WorkScreensJobsTest does the same inline for the textbook list path. The need is to capture the current handler, and only reflection meets it today.

I'd rather give PlatformServer a small static lookup, handler(path), that returns the handler registered at a path. It would sit next to the existing route(path, handler). The other option is to widen ROUTES to package or public visibility. That would spread the map's raw type into the tests and let them mutate it directly, where a read-only lookup keeps registration going through route(). Once the tests use it, the Field and Map imports and the routes() helper in this file are no longer needed.

For edge cases, handler should probably return null for an unknown path, as Map.get does. That way callers see no change in behaviour. Other test classes that reflect on ROUTES still need a look so they all move together. Nothing new in behaviour needs its own test. The existing upload-queue and retry tests, and the book-list delay test, check the change, because they only pass if the fetched handler is the real one and is still callable after the wrapper is installed.